When the serial input buffer fills, the reader keeps the port locked, so the receive thread cannot drain it and data stalls. A stop request for the receive thread can also be missed or lost. Both should just work: buffers drain, stops take effect.

When `serialBuffer.full()` is true, the reader counts an overflow and calls `Thread.yield()`. That block probably runs while holding the monitor on this object. Yielding does not release a monitor, so the `ReceiveThread`, which needs the same lock to drain the buffer, can still be shut out. Switching to `wait(1)` releases the monitor for up to a millisecond and then retries. That gives the drain a real chance without adding a new notify path. I need to check that this spot is inside a block synchronized on this. Otherwise `wait` throws.

`ReceiveThread.stopRequest` is a plain field that another thread writes, so the loop may never see the change. It should be volatile. `run()` also resets it to false at the start. That wipes out a stop requested before the thread is scheduled, so the reset goes. A test should stop the thread right after starting it and check that it exits.